The class in the database package called BlockReference is really a block table record. It owns the block, its layout and its insert units, and it is what documents look up by name, such as "*Model_Space". The name misleads anyone reading the builder and handler APIs. Rename the type so its name says what it represents, with no change in behaviour.

Today DwgBuilder declares lookupTable(String), lookupEntry(...) and attachGroup(SortEntsTable, ...) in terms of BlockReference. Yet the class extends SymbolTableRecord, holds a layout and a block, and comes back from document.createBlockRecord and getBlockRecord. In AutoCAD terms that is a block table record, not an INSERT-style reference. The reader code already names its variables for this: ownerBlockRecord, modelSpace, and the "record" parameter in getBlockHandle. The type name is not the only thing out of line; the method name createBlockReference and parameters such as blockRef are too. I will rename the class to BlockTableRecord and update its self-typed generic parameter, constructors, copy helpers and covariant returns. Then I will follow it through the abstract signatures in DwgBuilder, DwgReaderBridge, DatabaseHandler, DefaultObjectHandler and DwgFormatReader.

I will leave the method names alone for now, such as createBlockReference and getBlockOf. I will also keep the Javadoc wording ("block reference") as it is, to keep this a pure type rename. Other importers of the old class probably exist and still need a look so they compile. No logic changes, so the existing read tests should pass unchanged. One test worth keeping checks that "*Model_Space" and "*Paper_Space" still resolve after the rename.